Several test packages each keep their own copy of the same small helpers: getting the app's service and the logged-in user's token, reading a view's text, and finding a view by its text. The copies have started to drift apart. One shared version should serve all the tests, so that fixes and behaviour stay the same everywhere.

The after-sales `Shop` helper has private `api()` and `token()` methods, which are the same one-liners as in the order `Shop`, `MySupport` and `CommodityDetailsTest`. It also has package-level `withText` and `text`. `CouponVipTest` keeps its own private `text`. This `withText` has drifted from the one in `MySupport`. It has no null check and does not skip views that are not VISIBLE, so it can return a hidden view that happens to carry the text. The common home for cross-package test code is already `AppTestSupport`, so I put public versions there, drop the local copies and use static imports. I base the shared `withText` on the stricter `MySupport` form, because "first shown view" is what its comment promises and what clicks in tests need.

This means after-sales tests now skip hidden views. Any test that matched text inside a GONE or INVISIBLE view would now get null, so those callers still need a look. Any after-sales test class that calls `Shop.withText` or `Shop.text` also has to switch to the `AppTestSupport` imports. The `type` helper stays in `Shop` because it is not duplicated elsewhere. The existing after-sales tests should pass unchanged after the move. If one starts failing on a lookup, that points to a hidden-view match.